In TouchKeyHandler, the code that works out which direction a touch points on the four-way pad uses two local variables named `t1` and `tan1`. The names say nothing about what the values mean, which makes the direction logic hard to follow and hard to check. Give them names that describe their meaning, and keep the behaviour exactly as it is.

In the `notpress` branch, `tan1` holds the pad's height shifted left by 8 and divided by its width. That is the slope of the pad's diagonal in fixed point. `t1` holds the absolute slope of the line from the pad centre to the touch point, in the same scale. When `downX` equals `centerX`, it is just the absolute shifted vertical offset, which avoids dividing by zero. The code compares the two to decide whether the touch falls in the vertical or the horizontal wedge, and then checks `downY` against `lastY` to pick a direction byte. I am renaming `t1` to `slope` and `tan1` to `diagonalSlope`, so that each comparison reads as "touch slope is steeper than the diagonal".

This is a rename only. The arithmetic, the `<< 8` scaling, the special case at the centre column and each branch stay the same, so the direction results cannot change. Both names are locals, so nothing outside this block needs to change. I still need to confirm that neither new name clashes with another local in the same method. A direction test should give identical outputs before and after the rename, including touches exactly on the centre column and exactly on a diagonal, where `slope` equals `diagonalSlope`.